GiftRequestTask still types its fragment manager as the opaque e0_2 class, while the dialog and gift-request code around it is moving to androidx.fragment.app.FragmentManager. As long as that mismatch remains, callers holding a real FragmentManager cannot build a gift request task. The task should accept the standard androidx FragmentManager directly.

Right now GiftRequestTask keeps the dialog, an e0_2 fragment manager, a tag and a c0.s.b.l result callback. It stores them in final fields from its constructor and runs as a Runnable. GiftRequester.requestGift builds this task and hands it to presenter.execute. requestGift, and the T0 override in BaseBindingDialogFragment, are switching their parameter to androidx.fragment.app.FragmentManager. Once they do, passing that value into a constructor that still expects e0_2 will not compile. So I change the import, the field type and the constructor parameter to FragmentManager and leave everything else alone: the field names, the tag, and the onResult type, which stays c0.s.b.l.

The run body still needs a look. Whatever it calls on fragmentManager, probably to show the dialog, has to resolve against FragmentManager or against the dialog's updated T0 signature. Any other place that constructs GiftRequestTask has to pass a FragmentManager as well. The main check is that the project compiles. A test should confirm that requestGift with a FragmentManager reaches presenter.execute with a task holding the same manager, tag and callback.